When the flat message feed does its first load, more loading can start while that first load is still running. The in-flight check in loadData does not notice it. This can request pages twice or out of order. The paging position also stays wrong afterward. The forced-reload results can reach the callback off the main thread. The first load should count as in flight, and later paging should resume after it.

Right now this method fetches page 1 with getDataProvider(1) and switches to the main thread for the first onData(x, true). It then flatMaps into getForceReloadData, using the last message as skipTo, or null with fillCache false when the page is empty. The resulting subscription is thrown away, so loadData's in-flight check on mMessagesSubscription can't see it. `page` is never moved past 1. The observeOn also sits before the flatMap, so the second onData(x, false) and onError probably run on whatever scheduler getForceReloadData emits on.

I'll assign the chain to mMessagesSubscription. I'll add another observeOn(mainThread) just before subscribe, and set page to 2 so the next load continues after the first page. I should still check how loadData reads mMessagesSubscription, whether it tests for null or for unsubscribed, and whether anything releases it on teardown. A test should show that loadData started during the initial load doesn't fire a second request. It should show that both callbacks arrive on the main thread, and that the next request asks for page 2.